The forgot-password phone-number view model exposes its screen state and one-off events through custom read-only wrapper classes, not through the standard coroutine flow read-only types. We want its public state and events to be typed as plain StateFlow and SharedFlow. The screen still must not be able to write to them. This matches the other auth view models being moved the same way, so all of them use one convention.

Right now ForgetPasswordEnterPhoneNumberViewModel builds mutableState, which starts idle with an empty PhoneInput. It also builds mutableEvents through StateFlows.mutableSharedFlow(0, 7, null). Each one is then wrapped with new ReadOnlyStateFlow or new ReadOnlySharedFlow from yq. The public fields state and events are declared as those wrapper types. So anything that collects them depends on our own wrapper classes rather than the kotlinx StateFlow and SharedFlow interfaces. The sibling view models (EnterPhoneNumber, Splash, ForceUpdate, OptionalUpdate, BillPayment) are moving to the standard types too, so this one should match them.

I'll declare state as StateFlow and events as SharedFlow. I'll build them with FlowKt.asStateFlow and FlowKt.asSharedFlow over the same mutable flows. Those calls already return read-only views, so the hand-written wrappers add nothing here. Declaring the fields through the interfaces would still let a caller cast back to the mutable type, which is why I use the as* calls. The mutable flows, the initial PhoneNumberState and the shared-flow parameters stay exactly as they are. StateFlows stays imported for creating them. Callers that refer to the old wrapper types by name probably need a look. A test should check that state's initial value is the idle PhoneNumberState with empty input, and that a value emitted on mutableEvents reaches a collector of events.